The aim-tracking code still spells out generic type arguments on the right side of every collection it creates, in the static maps and when rebuilding the animation-player lookup. This is noise that makes the declarations harder to read. It should use the diamond form, in step with a matching tidy-up elsewhere, with no change in behaviour.

RemoteAim keeps a HashMap<Integer, State> byId and a volatile Map<Object, State> byAnim. byAnim is published as a fresh IdentityHashMap whenever set() decides to swap or clear() runs, so posed() can read it without locking. Each of those allocations repeats the type arguments that the declared or assigned type already carries, which is redundant. The tidy-up in SkipRefused does the same cleanup there, and also drops explicit boxing and a cast by typing the held list precisely.

The change is purely syntactic: using the diamond lets the compiler infer the same arguments from the target type. That holds for the field initialisers, the local m in the swap branch, and the assignment to byAnim in clear(), because each target is fully typed. No boxing or casts show up in these lines, so the diamond is the only edit here. The identity semantics and the rebuild-then-publish pattern stay as they are. There is no runtime behaviour to pin down. A clean compile and the existing behaviour of set, clear and posed are enough.